MainActivity still points at the old theme resolver package and the old names for resolving the theme and scheduling the task generator worker. It needs to use the current APIs so startup scheduling and the "theme" analytics user property keep working.

Right now MainActivity imports ThemeResolver from the appearance package. For the "theme" analytics property it calls ThemeResolver.resolve with settingsPref.getThemeMode() and then reads theme.name. During startup it calls TaskGeneratorWorker.enqueuePeriodicWork(this), next to the polling and full sync workers. The resolver now lives under app.theme2 and takes the settings' whole themes state, not just the mode. The worker's entry point is now plain enqueue. I am updating the call sites instead of adding shims under the old names, because forwarding wrappers would leave two ways to do the same thing.

Two things still need a look. First, enqueue should still set up the same periodic, non-duplicating work that enqueuePeriodicWork did. Second, resolveTheme on themesState() should return an object whose name matches the old values, so the analytics property doesn't silently change meaning. The deeplink parsing cleanup, where the path is trimmed of slashes, goes in alongside this but is separate. A check here should pin down that the theme property value stays the same for each theme setting.